The About screen currently offers only the version, the privacy policy, the user agreement and a contact entry. Users who buy or hold a VIP membership have no in-app way to read the membership service agreement or the auto-renewal agreement. Both should appear as rows on the About screen and open the matching agreement page, with the same channel-specific URLs used elsewhere in the app.

Right now AboutActivity binds ActivityAboutBinding and wires tvPrivacyPolicy, tvUserAgreement and mustContactAny to AboutClickHandler with codes 1 to 3. Nothing on the screen points to the VIP agreements, although the ad spec probably already holds their URLs under memberUrl and vipAutoRenewalUrl. I could add two more TextViews and extend AboutClickHandler with codes 4 and 5. That would mean more layout ids and more integer codes. Instead I want to reuse the ExtraInfoLayout component. I'll give it two ExtraInfo rows, titled 会员服务协议 and 自动续费协议, plus a new AboutLinkHandler that opens whichever row is tapped. Each URL is the ad-spec property followed by DisplayUtils.apiLazy.readChannel(), so the page is channel-specific.

The layout has to gain a view with id extra_info_layout. I'm fetching it through findViewById with the com.csct.ctcalculator R, not a binding field, so that resource package needs a look. If a property is missing, the safe call leaves the URL null, so AboutLinkHandler must cope with a null link, probably by doing nothing. A test should check that both rows render with the right titles, that a tap opens the base URL with the channel appended, and that a missing key doesn't crash.